The AM listen collections screen decides whether to reload when it comes back to the foreground. Today it compares the number of stored collection records with the number of rows the list currently shows. Those two counts can differ even when nothing new was collected elsewhere, so the screen reloads from the first page when it should not, or behaves inconsistently. It should reload only when records were really added while the user was away.

In onResume, once loadedSuccess is true, the fragment reads every collection record from AudioDbManager. If there are more records than items in collectRecyclerAdapter.getData(), it resets currentPage to 2 and calls presenter.queryRecordBean() to reload from the first page. The list is paged, and the rows probably do not match the records one to one. Some records may simply not be loaded yet. So "more records than rows" is a weak signal, and it probably fires on ordinary resumes where nothing changed. What I actually want to know is whether the record count grew while the user was on another screen.

I'll add a recordCount field and set it in onPause from getAllCollectionRecords().size(), only when loadedSuccess is true. onResume then compares the current size against that snapshot, not against the adapter size. I prefer this over trying to make the rows match the records, because pagination makes that comparison unreliable by design. The empty-result path still sets loadedSuccess, so the zero-record case keeps working. The snapshot is 0 and one new collection makes 1 > 0. Before the first pause recordCount defaults to 0, which should be fine, because onResume only checks after a successful load. The comments need rewording. A test should check that a pause and resume with no changes does not reload, and that adding a record between pause and resume does.